The `animateSingleClick` modifier's parameter names are unclear. `duration` does not say that it sets the press animation, and `thresholdTimeDebounceClick` and `onClicked` are awkward. Callers should pass self-explanatory names so that the animation timing and the debounce window are easy to tell apart at the call site.

`animateSingleClick` takes `duration`, which drives the scale tween at half its value. It also takes `thresholdTimeDebounceClick`, which defaults to that duration and goes to `singleClick`, and an `onClicked` lambda. I'm renaming these to `animationDuration`, `debounceTime` and `onClick`. `onClick` matches the usual Compose convention. `singleClick`'s own parameters get the matching names, so the forwarding reads naturally. I'm renaming rather than adding aliases or deprecated overloads because keeping two sets of names would just spread the confusion.

Kotlin named arguments make this a source-breaking change. Every caller that writes `duration =` or `onClicked =` has to be updated. In this dialog file that means the positive button and both of the paired positive/negative buttons, each passing 200. Those trailing lambdas pass the callback positionally, so only the duration name needs updating. The other callers of `animateSingleClick` and `singleClick` across the project still need a look. Behaviour should not change: the same 200 value, the same default debounce, and the same order of the button callback before `onDismiss`. Compiling plus a quick click test that the dialog still dismisses after the callback should be enough.